The header's photo pager draws each photo with no idea of the place's category, so a photo without a usable image probably cannot show a fitting category placeholder the way other thumbnails do. The state helper the edit screen calls also needs to match what that screen expects.

PhotoPage builds each pager page by calling PhotoThumb with the photo URL and a fill-size modifier only. The category is right there on PlaceDetail, so I pass detail.category as a third argument. That lets the thumb pick a category-specific fallback instead of a generic one. I still need to confirm that PhotoThumb accepts a category in that position. I should also check whether other call sites want the same argument. A test should check that a page whose photo fails to load shows its place's category icon.

StateUpdate currently casts the state and calls StateUpdater(kind, state), with the arguments reversed. Its doc comment is word for word the same as the helper just below it, so two functions do the same swapped-argument job. The edit screen refers to this helper as StateUpdate and should simply get StateUpdater with state first and kind second. I'll forward the arguments in that order, drop the cast, and fix the doc. I need to check that a StateUpdater overload taking the state first really exists, and that the helper below still covers the callers that pass kind first. A test should check that the edit screen's updater writes to the right state for each kind.